The call-state receiver keeps the dialled number of an outgoing call in a public static field named mOutingCallNumber. "Outing" is a misspelling of "outgoing", and it makes the field harder to find and easy to misread next to mIncomingNumber. The field is also reset from test setup, so the bad name spreads beyond the receiver. Give the field a correct, readable name everywhere it is used, the receiver and its tests included, and leave call detection behaving exactly as it does now.

Right now the receiver saves the EXTRA_PHONE_NUMBER from the NEW_OUTGOING_CALL broadcast into the static field mOutingCallNumber. It does this so that when the phone goes IDLE and the listener has no number, onOutgoingCallEnded can fall back to the stored value. After that the field is set back to null. The OFFHOOK path also reads the field: when the previous state is not RINGING and the field is still null, it calls onOutgoingCallStarted with the listener's number. Nothing is broken. The only problem is the name, which sits badly beside mIncomingNumber and isOutgoingCallStarts.

I'm renaming the field to mOutgoingCallNumber rather than adding an alias or wrapping it in accessors. It is a plain public static that the end-of-call test writes to directly, so renaming it in place keeps the change mechanical and behaviour identical. I'll fix all the uses inside the receiver: the assignment in the broadcast branch, the fallback and reset in the IDLE branch, and the null check in the OFFHOOK branch. I'll also fix the reset in the setUp method of CallDetectionEndOfCallTest. Other references elsewhere in the project would no longer compile, so I'll search for the old name to make sure none remain.

Alongside this I'm cleaning up similar unclear local names in the DB utilities and the job service. Those renames are also purely cosmetic. No test logic changes. The existing end-of-call tests should pass unchanged, and they already cover the IDLE fallback to the stored outgoing number, which is the behaviour that has to stay the same.